The welcome screen shown after a logout or an invalid session needs a reworked view model. It should handle sign up, log in, Google, SSO and the agreement links through one flow of screen intents. It should hand one-off actions such as opening Google's picker or a URL to the fragment. It should also be constructible through the view model factory. The current view model is wired to media playback, preferences and an older sign-in handler it no longer needs.

Today trackGoogleSignUpClicked is a private extension on WelcomeViewModel. It sends GoogleSignUpButtonTapped and SignUpMethodSelected to analytics, then emits GoogleSignInRequested on navigationEvents. The view model is being rebuilt around AuthGateway, analytics and ISSOLoginFeature. GoogleSignInRequested is now both a WelcomeIntent and a UiAction that the fragment consumes to open Google's picker. A field named for navigation no longer fits, so the helper should emit to uiActions. openAgreementUrl changes the same way for OpenUrl. The sibling helpers (openAgreementUrl, signInWithGoogle, setLoadingTrue/False, and others) become internal. The likely reason is that the class's intent handling in other files can then call them.

The order matters. Both analytics events must go out before the request is emitted, and the comment stays to say so. A test should pin that ordering. It should also check that exactly one EventWrapper(GoogleSignInRequested) reaches uiActions. I still need to check that the fragment collects uiActions instead of navigationEvents.